The codebase is partway through a naming cleanup. The shared random-number helper and the sprite accessors have been given clearer, consistent names project-wide, and screens and other classes are being moved over to them. The moving-entity class still calls the old random helper and the old sprite animation accessor, so it no longer lines up with the rest of the project and will not build once the old names are gone. It should use the new names. Its behaviour must not change: each motion mode keeps its exact speed ranges and placement, and the speed it reports stays the same value.

Right now `MovingEntity` depends on two names that the wider renaming pass replaces. `getSpeed()` returns `sprite.getAnimation().id`, so the reported "speed" is really the id of the sprite's current animation. `resetMotion(isInit)` branches on `mode7` and draws its speeds from `Util.randomBetween` in every branch. Mode 0 sets speedX in 1..amplitude and speedY to 0. Mode 2 uses 1..amplitude and 1..phase. Modes 3 and 6 add 1..5 to phase for speedY. Mode 8 lets speedX go from -amplitude to amplitude. Mode 7 keeps its old speedX and adds 1..15 to phase. Mode 5 adds 1..3. Mode 9 picks speedX from 0..1 and speedY from 1..3. The `isInit` placement code calls `Util.randomInt`, and that name stays.

The need is plain. Other files are moving to the new vocabulary: `send` becomes `sendIfReady`, `draw` becomes `render`, `endClip` becomes `drawContent`, and so on. The random helper is now `Util.randomRange`, and the sprite's animation accessor is now `getFrameSet()` with a `kind` field. Once the old names are gone this class stops compiling. So I am swapping the call sites one for one and changing nothing else. I am not taking the chance to restructure the branches, even though the repeated `isInit` placement blocks tempt me. Mixing a refactor into a rename makes both harder to check.

The risk I care about is semantics, not spelling. I should confirm that `randomRange` has the same inclusive or exclusive bounds as `randomBetween` had. That matters most for narrow calls. Mode 9's `randomRange(0, 1)` could silently become always 0 if the upper bound changed meaning. Mode 8 passes a negative lower bound, so the helper has to accept `lo < 0` the way the old one did. The `(byte)` casts stay as they are, so any overflow behaviour for large amplitude or phase is unchanged. Likewise, `getFrameSet().kind` has to be the same value `getAnimation().id` returned. If the frame-set kind is a different number, `getSpeed()` drifts, and so does every caller that treats it as a speed.

Beyond this file, I should search for any other remaining `randomBetween` or `getAnimation()` callers. The files I haven't converted yet are probably in the same state, and leaving one behind breaks the build. Comments that mention the old names are worth updating too, so readers aren't sent hunting for them.

For tests, I want to pin the ranges per mode. Call `resetMotion` many times with fixed `amplitude` and `phase` and assert the min and max seen for speedX and speedY in each `mode7` branch. That includes the negative values for mode 8, both 0 and 1 showing up for mode 9's speedX, and speedX staying untouched for mode 7. A second check should give a sprite a known frame set and assert that `getSpeed()` returns its kind.